The activities across the app each name their view-binding fields their own way. Some use an "m" prefix (mBinding, mGalleryBinding, mMoreBinding), which hides which binding belongs to which layout. Alongside that, dead code has built up. The gallery activity has a public getPosition accessor that nothing seems to need. The chat room activity carries a fromType value all the way through its intent even though the chat behaves the same wherever it was opened from. A maintainer wants one consistent naming scheme for bindings and wants the unused pieces dropped, with no visible behaviour changing.

In the gallery activity, main() binds mContentView into mBinding. It then hides tvDelete and tvRightTitle, inflates ViewGalleryBinding into mBinding.container as mGalleryBinding, and sets up the horizontal RecyclerView with a PagerSnapHelper. It scrolls to mPosition, which is clamped between 0 and mUrls.size() - 1. showTitle() writes "position+1/size", or an empty string when mUrls is empty. There is also a public getPosition() returning mPosition. I don't expect anything calls it from outside an activity instance, but I'll search the project to confirm before deleting it.

The naming I'm settling on calls the root or content binding viewBinding. Secondary bindings get a descriptive name plus ViewBinding, so galleryViewBinding here and moreViewBinding in the chat room. I'm keeping the m prefix on non-binding fields like mUrls and mPosition so the change stays narrow. Renaming every field would touch far more lines for little gain. The gallery rename is purely mechanical: setup order, the scroll listener and showTitle stay as they are.

Sibling activities get the same treatment in the same pass. In ChatRoomActivity, mFromType is read from the intent and stored, but the chat doesn't differ by it. So I'm dropping the field, the extra and the parameter from the private forward. The two public forward overloads keep their signatures so callers don't break, and the UserBean overload's doc comment now says fromType has no effect. PublishDynamicsActivity and MyDynamicActivity each carry their own image-grid adapter built on ItemReclyPubImageBinding and ImgLoader. I'm replacing those with the shared ImageUrlAdapter from the dynamic module. In PublishDynamicsActivity a tap on a picture removes it from mImageUrls and calls notifyDataSetChanged. The imports that become unused go with them.

There's little new logic to test. What matters is that the gallery still opens on the clamped position and shows the right "n/total" title, including the empty-list case. Chat should still open from both forward entry points with the correct uid, name and avatar. In the publish screen, tapping a picture should remove it and leave the counter and list consistent. Compiling everything also confirms no external caller relied on getPosition().